The inventory tool mishandles two things. When a file fails to load partway through, the format alert appears, but the inventory already holds only the lines read before the bad token. The list on screen still shows the old items, so a save then writes something different from what the user sees. Separately, the search hides its progress bar from a background thread instead of the JavaFX thread. A failed load should leave the inventory untouched, and the progress bar should only ever change on the FX thread.

Today the load task calls inventory.clear() before it starts parsing, then adds each Item as it reads it. A NumberFormatException or NoSuchElementException part way through still triggers the alert, but by then the inventory holds only the items parsed so far. The visible list is probably rebuilt only on success, so it keeps showing the old items while the model underneath has changed. The search timer task ends with progress.setVisible(false) on the timer thread, which touches a JavaFX control off the FX thread. The load path also sets the progress indeterminate without making the bar visible.

In the controller I will collect parsed items into a local list and swap them into the inventory only after the whole file has been read. That is simpler than trying to restore a snapshot after a failure. The visibility change in the search task goes through Platform.runLater, and the load shows the bar explicitly.

The tests have to pin down both behaviours. The old broken file, "Saw,two", fails on its first item, so it never shows a partial load. I will use "Saw,2\nHammer,two\n" so one good item gets parsed before the failure. After dismissing the alert with its OK button, clicking #saveBtn must write exactly "Pliers,1" and "Tape,4" to inventory.csv, matching what is shown. For search, I attach a listener to the #progress bar's visibleProperty after the initial load, so only search-driven changes are recorded. It flags any change that happens off the FX thread, and compareAndSet keeps the first offending observation. The wait then also requires the bar to be hidden before the test asserts that no off-thread change happened.